The Robolectric UI tests repeat the same boilerplate everywhere. Opening a menu screen takes four lines: start the driver, play to the new-game screen, pick the menu item, then wait for the stage. Every screen transition is a hand-written wait with a 3000 ms timeout and a stage lambda. The repetition makes the tests noisy and the timeout easy to get wrong. Opening a screen and waiting for a stage should each be a single readable call.

Right now the stats test's helper starts the AppDriver, calls toNewGame, opens menuitem9 and then waits with until("stats screen", 3000, () -> app.stage() == 9). Each later transition, to character stats (stage 10), back to stats (9) and then to the new-game screen (3), writes out the same until call with its own lambda. The help, settings, more-games and framework tests have the same pattern, so the timeout and the comparison are copied everywhere.

I'll give AppDriver an untilStage(screen, stage) helper that wraps until with the 3000 ms limit, and a static startAndOpen(menuItem, screen, stage) that starts the app, gets to the new-game screen and opens the menu screen. In StatsTest, statsScreen collapses to one startAndOpen call and each wait becomes untilStage. I'm keeping the generic until for conditions that aren't stage checks, such as the layout-state wait in FrameworkTest. toNewGame should still step past the more-games screen (stage 1) that appears on every fifth run, so startAndOpen inherits that handling. The tests should behave as before: same stages, same timeout, same assertions on win counts and percentages. Only the waiting and setup code changes, and the other test files need the same rewrite.